The test fixtures still use English device names, patrol item labels and "HM"-prefixed serials. The app is a Chinese-language product. The tests should run against realistic Chinese fixture data with "SV"-prefixed serials so they reflect what users actually see.

PatrolListActivityTest opens PatrolListActivity for device "HM0001" over the last seven days. It waits for two records and checks that the newest row shows "Front door" and "Cleanliness,Displays". The shared fixture data is moving to Chinese names and "SV" serials. Once that happens, the lookup by "HM0001" probably returns nothing and the label assertions fail. So I need to change the SN extra to "SV1001" and expect "前门" and "卫生,陈列" as the device and item text.

The rest stays as it is: the count of two, the hidden progress view, and pageIndex equal to 1. This test should only confirm that the records for the device and range are listed newest first under the new data.

The sibling tests move in the same way. PatrolStatisticsTest, VcaActivityTest, PatrolItemsTest and StorageCapacityTest get the same renames. In the storage tests the device counts also drop: the capacity list goes from 4 rows to 3, the card-device count from 2 to 1, and the normal-device count from 3 to 2. I should check that the fixture itself has been updated to match all of these.